When the app turns off experiments that the backend lists as deactivated, the analytics never hear about it. Each turned-off experiment should be reported through the inner events tracker, with a value, the same way the tracker already reports experiments with their groups.

InnerEventsTracker already reports experiments in trackExperiments, which hands each experiment and its group to innerStat.trackExperiment. It has no way to report a single experiment name with an arbitrary value, though. The deactivator that the AppExperimentsModule now builds holds the tracker, and it needs to report each experiment it puts back to its default group. I add a small public trackEvent(experimentName, value) that forwards to innerStat.trackExperiment. That keeps the deactivation reports in the same channel and format as the regular experiment reports, rather than going through collectEvent, which sends a generic named event.

The deactivator is the only caller. Its list can hold names that are not experiments, such as "not_an_experiment" in the start test, so what it reports for those still needs a look on its side. Both arguments are non-null. A test should check that each deactivated experiment reaches innerStat.trackExperiment with the value passed in.